The phone class uses names that mislead anyone reading it. The Customer who calls is held in a field called `audio` and read through `getAudio()`, which sounds like a sound clip, not a customer. The public methods carry a stray "2" suffix (`startRinging2`, `answerPhone2`, `hangUpPhone2`), while their own error messages say `startRinging()`, `answerPhone()` and `hangUpPhone()`. The header comment repeats the same wrong names. The names should say what the members are and match the log messages, and every caller should keep working with exactly the same behaviour.

Right now `PhoneCall` keeps a final `Customer audio`, built as `new Customer(4)` in the constructor and handed out by `getAudio()`. `startRinging2` resets that customer with the given chocolate and kind and moves to state 1, or to state 2 when there is no chocolate. `answerPhone2` moves 1 to 3 and also puts the customer in state 3, while 2 goes to a separate branch. `hangUpPhone2` goes to state 4. The update logic sets the customer to state 0 on a ring timeout and leaves state 3 once `audio.isActive()` turns false. Nothing about this behaviour is broken. The names are the only problem.

"audio" misdescribes a Customer that orders, gets served and pays through the same `serve` path as seated customers. The "2" suffixes serve no purpose, because there is no unsuffixed version in this class and the `logWhen` messages already use the plain names. I'll rename the field to `caller`, the accessor to `getCaller()`, and drop the suffixes. I'll also rewrite the header comment so it uses those names, and so it says state 3 ends when the call finishes with the caller, not when "audio" finishes. I'm choosing a rename over adding thin aliases beside the old names, because aliases would keep the confusing vocabulary alive and leave two ways to reach the same thing.

Every caller has to move at the same time, because the old names disappear. In the game screen those are the ring trigger calling `startRinging`, the answer path calling `answerPhone`, `serve(phone.getCaller())`, the per-frame customer loop that uses the caller for index 4, and the `PuzzleGrid` construction. Customer's `giveMenu2`, `giveOrder2` and `cashCollected2` have the same suffix problem, so I'll tidy them too. Hero's `aura` and `swapBeam` actually hold and swap a Chocolate item, so they become `item`, `getItem` and `swapItem`. Other files may also reference these names, and I need to search the project for every old identifier, including `hangUpPhone2`, whose call sites I still need to find.

There are a few edge cases. `paint` reads the caller's state to clear `selectable` when it is 4, and that has to read through the renamed getter. The reset of the caller inside the chocolate branch has to keep its argument order, `(kind, chocolate, 4, 0)`. The field stays final and is still built once in the constructor, so nothing about its lifetime changes.

Since behaviour should be identical, a test should check that the state machine is unchanged. Ringing with a chocolate gives state 1, and ringing without one gives state 2. Answering from state 1 gives state 3, with the caller also in state 3. A timeout from state 1 gives state 4, with the caller in state 0. In state 3, an inactive caller leads to state 4, and `update` returns the phone to 0 once the 5000 ms has passed. `getCaller()` should return the same instance every time. The main safeguard is that the whole project still compiles with no old names left.